Two camera helpers, `mapCameraError` and `createImageReader`, return types whose names make their purpose unclear. Callers cannot tell what they get back. Reading an error code means touching a bare `code` field on an unclear class.

The error mapper should return the standard camera state error type, `CameraState.StateError`, and expose its code through `getCode()`. The image-reader factory should return the standard Android image reader proxy. The mapping itself must not change: every documented result code still maps to the same state error code, and unknown codes still yield null. This makes the helpers readable and usable without knowing internal classes.

Today `mapCameraError` walks a nested chain of comparisons on the incoming result code. Codes 0, 5, 7, 8, 11, 12 and 13 give 6. Codes 1 and 6 give 2, 2 gives 1, 3 gives 5, 4 gives 3, 9 gives 4 and 10 gives 7. Any other code is logged through `h_2.k` with "Unexpected CameraError: " and returns null. Every non-null path builds a `b0.g_2` by calling its constructor with the integer. Separately, `createImageReader` wraps a fresh `ImageReader.newInstance` in a `b0.d_2`. Neither type says what it is, so callers and tests have to reach into a `code` field on an opaque object.

I want the return types to be the camera library's own `CameraState.StateError` and `AndroidImageReaderProxy`. I will import both. For the error, I will use the `StateError.create(int)` factory rather than a constructor, since that is how the type is normally made. I am deliberately not restructuring the branching into a switch or lookup table, even though it invites it. The goal is to change the types only. Keeping every branch and the `code` local variable exactly as they are means the mapping cannot drift. The null-for-unknown path and its log call stay untouched.

Callers must follow the new types. `CameraUtilsTest.mapsCameraErrors` reads `.code` directly. It has to switch to `getCode()`, because `StateError` exposes its code through an accessor. Any other caller of `mapCameraError` or `createImageReader` probably still expects the old types and needs a look. One edge to keep in mind: the two factories may validate their inputs differently from the old constructors. The error factory might reject codes it does not recognise. That should be harmless, because the mapper only ever passes 1 through 7.

The existing test already pins down the whole table. It covers all fourteen documented inputs and their expected codes, plus null for 42. With the accessor change it checks that the new return type carries the same codes. A check that `createImageReader` returns a proxy wrapping a reader with the requested size and format would be worth adding if it is practical on the test runner.